In the activity list, loading a fresh page of items puts the current rows ahead of the new ones, the opposite of what the method's comment promises: new items should come first. Also, each row's time label shows the wrong date when visible. Both should be fixed.

Right now addNewData inserts the current mInfoItems at index 0 of the incoming list and then adopts that list. Given new [A,B] and current [C,D], that yields [C,D,A,B], while the comment above it says the result should be [A,B,C,D]. Appending mInfoItems to the end of the incoming list gives the intended order. Note the incoming list is mutated and becomes the backing list, so callers must pass a mutable list they don't reuse; that stays as it is. If both lists are empty or one is empty the append still behaves.

Separately, in getView the visibility check uses getActivityTime but the text is formatted from getArticleTime, probably a copy-paste slip, so a row can show an article timestamp or fail to parse. The formatting should read getActivityTime too. Tests should check order after addNewData and that the time text matches the activity time.